The discover modules screen still goes through the older logging and analytics entry points (the AppLog debug/warn calls and AnalyticsLogger.logEvent). Other parts of the app are moving to one logging helper and one analytics facade. Until this screen moves too, the codebase carries two parallel ways to log and track events, and the old ones cannot be retired. Please move this fragment onto the consolidated logging and analytics entry points. Logged messages, tags, event names and parameters must not change.

ModulesFragment logs in three spots. It logs a debug line in fetchContent. It logs a warning in notifySetTitleOnScroll when the activity is not a SolvirelActionBarActivity. It sends a DISCOVER_PAGE_VIEWED event, with a params map that gets user_id when the id is not INVALID_ID. These calls go through AppLog and AnalyticsLogger. The other files being migrated point the same way. SearchModulesFragmentOld, a subclass of this fragment, swaps AnalyticsLogger.logEvent for Analytics.logEvent. Other callers move onto LogHelper's full-word names: debug, error, verbose and fatal.

This is a mechanical swap. AppLog.debug becomes LogHelper.debug, AppLog.warn becomes LogHelper.warn, and AnalyticsLogger.logEvent becomes Analytics.logEvent. The old imports go and the new ones come in. I am not adding a local wrapper or shim to route calls through. That would keep the two-path problem alive, and the point is that call sites name the shared facade directly. The TAG constant, the message strings, the event name and the params HashMap all stay as they are. The user_id guard stays too, so the payload does not change. LogHelper.warn and Analytics.logEvent probably accept a (String, String) pair and a (String, Map) pair. I still need to check their signatures, because this file passes a HashMap<String, String>.

The subclass is migrated alongside this file, so neither one keeps a dangling import. Any other subclass or caller that still uses AnalyticsLogger or AppLog needs a search across the project. A test should check that opening the fragment still emits DISCOVER_PAGE_VIEWED with user_id only when a valid id exists. It should also check that fetchContent still sets the LOADING state.